The method that loads the remarks table and groups the remarks by their remark type id is hard to read because its variable names don't match what they hold. The map of remark lists keyed by type id is called `enTitled`, and each single remark read from a row is called `payList`, as if it were a list of payments. Anyone tracing how the remarks container in `DataHolder` is filled has to decode these names first. Please give them clear, accurate names. The grouping behaviour and what ends up in `DataHolder` must stay exactly the same.

Right now the method queries `remarks_table` for seven columns and walks the cursor. For each row it builds a `com.brilalin.main.bo.Remarks` object from the row. It groups consecutive rows with the same remark type id into one `Vector`, keyed in a `HashMap` by that id. At the end it hands the map to `DataHolder.getDataHolder().setRemarksContainer`. The logic is fine to follow once you know what each variable is. The names work against that. `enTitled` says nothing about a map keyed by type id. `payList` names a single `Remarks` instance, yet it reads like a collection and like something about payments, which this code has nothing to do with.

The cause is purely naming, so the fix is a rename. I'll call the map `remarksByTypeId`, which states both its contents and its key. I'll call the per-row object `remark`, which matches its type and sits naturally next to `remarksList`. I considered names closer to the existing ones, such as `remarksMap` or `remarkItem`. `remarksByTypeId` carries the key, though, and that is the one thing a reader needs when looking at the `put(oldRemarksTypeId, remarksList)` calls. I'm keeping `remarksList`, `oldRemarksTypeId`, `newRemarksTypeId` and `cursorChild` as they are, because they already describe what they hold well enough, and a rename pass shouldn't widen into rewriting the loop.

Every use has to move together. That means the declaration, the creation inside the first-row branch, both `put` calls, and the final `setRemarksContainer` argument for the map. For the remark object, it means the seven setter calls, the `getRemarkTypeId` reads, and the three `add` calls. The comments mention the map variable by name in the note about the empty table, where `remarksList` and the map stay null. That comment must be updated too, or it will point at a name that no longer exists. Both names are local to the method, so nothing outside the method can refer to them. The Java compiler will catch any occurrence I miss.

On edge cases, I am not touching control flow at all. The `getCount()>0` guard, the `isAfterLast()` loop condition, and the first-row branch keyed on `oldRemarksTypeId==null` stay as they are. The same goes for the type-change branch and the `put` after every row. So the empty table, a table with a single type, and interleaved type ids that come back to an earlier id all go through exactly the same paths as before. The setter calls read the same column names in the same order, so each `Remarks` object is filled identically.

This appears to be part of a wider naming cleanup. Other classes are getting the same treatment: a misspelled timestamp local in the RTM action screen, an oddly named `RemoteMessage` parameter in the messaging service, and a `LocationManager` stored in `mListener`. In `ProductsAvailability`, two locals that only exist to be returned are being inlined. None of those depend on this method, so this change stands on its own.

Since behaviour must not change, a test should load a known set of rows into `remarks_table` and check what `DataHolder` holds afterwards. It should confirm the map's keys are the distinct type ids and that each list contains the matching remarks in cursor order, with all seven fields populated. Running the same check before and after the rename should give identical results. It's also worth covering a table where one type id appears in two separate runs, so the result of that case is recorded and any later change to it shows up.